Once past the first page, favourites cannot be paged: the collection list shows ten entries but stopping on its footer never loads the rest, and there is no proof that a short page ends the list. Both the favourites and search result screens need tests for "stop on the footer, load more". The search tests should also confirm that the results list sits below the title bar with real height, not hidden under it or collapsed.

The search test class has a private helper that takes a QuestionsList and its ListView. It calls onScroll with the whole adapter count visible and then onScrollStateChanged with SCROLL_STATE_IDLE, which is what a user's scroll to the footer does. The favourites test now needs the same step against CollectList. CollectList already implements AbsListView.OnScrollListener, and QuestionsList probably does too, because the helper calls those callbacks on it directly. So I will move the helper into ServerTestBase as a public static method that takes the listener interface, not either concrete activity, and delete the private copy here. The existing calls in this class then resolve to the inherited method without edits. AbsListView is no longer referenced in this file, so its import goes. ListView is still used.

While I'm in the search test, I want to check the layout of the results screen and not just its adapter contents. I will read the window positions of the title bar include and of the results ListView. The list's top must be at or below the title bar's top plus its height, and the list's height must be greater than zero. That way a list drawn under the bar or collapsed to nothing fails the test. Probably the Robolectric activity is already laid out at this point; the height check also guards that assumption. The favourites fix itself lives in CollectList: the footer is removed before the first load, so paging never triggers. I will drop that early removal, and the favourites test will pin twelve items: ten plus the footer, then all twelve with the "all loaded" toast.